When setting a pay password, if the connection drops just as the confirmed password is sent, the password never gets set. The screen should stay open so the user can try again, and not act as if setting it succeeded. The tests should cover this failure path, and also check that a wrong password leaves the user on the verify screen.

Right now the test helper setPayPassword does the whole flow in one go. It marks BalanceFragment.verifiedForWithdraw false, opens mine for CUSTOMER, taps balance_layout, types the SMS code, taps next_step, then enters the password twice. That gives me no spot to break the connection between the first entry and the confirmation. I'll split out the part up to and including the first entry into its own helper. setPayPassword then calls that helper and enters the second password, so the existing tests keep the same steps.

The new test types the first password, stops the server, and enters "123456" to confirm. It then checks that the top activity is still VerifyPayPasswordActivity. That is the point: a failed send must not leave the screen. Probably the app code for a network failure on that request needs a look too, in case it closes on any response. In the wrong-password test, I'll also check after the toast that the verify screen is still the top one.